The request-to-pay click handler no longer builds against the rest of the app. It relies on a permission helper under an unclear package name, reads the credit account from a field the request screen probably no longer has, and calls the API service's send-payment validation method rather than the one meant for request-to-pay. Submitting a request to pay should validate it through the request-to-pay call, using the account the user picked. Tapping the contacts option should ask for READ_CONTACTS through the standard AndroidX mechanism, as the other screens do.

Today the submit branch of PaymentClickListener fills a RequestToPaymentReqDT from the session and the screen. It takes the credit account from request.creditAccount and enqueues it through validateSendPayment on the API service, with a RequestToPaymentCallback. The default branch checks READ_CONTACTS. If the rationale should show, it toasts and closes the screen. Otherwise it asks through t.PermissionRequester, and it also reads an unused requestCode from that helper. The same odd helper pattern is being replaced with ActivityCompat across the other click listeners and activities, so this file has to follow. The account picker on the request screen is probably now selectedAccountPicker. The service method for this flow should be validateRequestToPayment, not the send-payment one.

I'll switch to ActivityCompat.requestPermissions(request, new String[]{READ_CONTACTS}, 1). Its argument order differs from the old helper, with the request code moving to the end. I keep the code at 1 because the request activity's onRequestPermissionsResult probably keys on it, and I still need to check that. The dead requestCode local goes away. The rationale branch keeps its toast-and-close behaviour. The populateWsRequest path string and the callback class stay as they are. I still need to check that validateRequestToPayment exists on the service and takes RequestToPaymentReqDT.

A test should pin down two things. First, submitting calls validateRequestToPayment with a DT whose credit account comes from selectedAccountPicker. Second, when the permission is missing and no rationale applies, the default branch requests exactly READ_CONTACTS with request code 1.